The scheduler that fetches the last known location is hard to use from the rest of the app. Its singleton field has a lowercase name that doesn't follow the constant naming used elsewhere, so callers such as the ride dashboard can't reference it consistently. On Android 12 and later, the WorkManager calls are written with unclear one-letter method names. The scheduler should expose a conventionally named shared instance and use readable WorkManager calls, with request and cancel behaviour unchanged.

Right now `LastLocationScheduler` exposes its singleton as `instance`. When `Build.VERSION.SDK_INT >= 31` it builds a `OneTimeWorkRequest` for `LastLocationWorker` tagged "LAST_LOCATION_WORKER". It builds, enqueues and later cancels that request through methods named `a` and `b`, whose meaning I have to guess from position. I'm renaming the field to `INSTANCE`, since callers like the ride dashboard fragment refer to `LastLocationScheduler.INSTANCE` when they request and cancel. I'm also spelling out `addTag`, `build`, `enqueue` and `cancelAllWorkByTag` so the Android 12+ path says what it does. The alternative is to keep the lowercase field and teach every caller its odd name, but that would leave the unclear calls in place.

The tag string must stay identical in both places, and both branches must keep the same `>= 31` threshold so a cancel follows the path its request took. Below 31, the foreground-service start and stop stay as they are. Any other callers of the old field name probably need updating too, and I need to check them. A test should confirm that a request on SDK 31+ enqueues work tagged "LAST_LOCATION_WORKER" and that cancelling removes work with that tag.